The adapters, view holders and activities still cast every findViewById result to its view type and wrap some arguments in extra parentheses. The IDE and lint flag these as redundant, and the warnings crowd out real problems. Remove the noise across the adapter and ad code without changing any behaviour, so the code reads cleanly and the warnings go away.

In PlayListAdapter, the PlayListViewHolder constructor casts each findViewById result explicitly. It casts to ImageView for thumbnail, TextView for title and viewCount, and LinearLayout for rootLayout. The bind code also passes (playlistHolder.thumbnail) to Picasso's into() inside an extra pair of parentheses. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant and the reason for the warnings. The parentheses do nothing either.

I am dropping the casts and the extra parentheses rather than suppressing the inspection, so the code carries no dead syntax. I am not touching the view IDs, the click listeners or the Picasso call chain. The same cleanup belongs in VideoAdapter, PlaylistCategoryAdapter and its ProgressViewHolder, NativeAdViewHolder, AdBannerViewHolder, and PlayListPlayActivity's getPlayerView. In getPlayerView, inference gives the intersection of View and the declared YouTubePlayer.Provider return type. In AdsHelper I am also replacing the literal 200 with HttpURLConnection.HTTP_OK and inlining the temporary byte array.

One edge case: if a layout ID maps to a different view type, the failure now comes from the implicit cast instead of the explicit one. Nothing needs a new test. A build plus a check that the playlist list still shows its titles and thumbnails is enough.